The player detail screen still calls the old helper entry points: the stats reporter through its companion with separate event and action methods, the main-thread poster's `runOnMain`, and the toast helper's `showText` and `showRes`. The shared helpers, and the room and cache player screens, now use one consolidated set of calls, so this screen no longer lines up with them. It should use the same consolidated calls. Stats events, play-error reporting, main-thread hops and toasts must behave as before: same event names, same drama names, same messages.

The fragment uses three helpers in many places. `PageStatsReporter.Companion` covers play errors through `reportPlayError(currentVideo)` and named events through `reportEvent` or `reportAction`, each taking a label such as "播放重试", "换播放源", "播放事件" or "投屏" plus `drama.getName()`. `MainThreadPoster.getInstance().runOnMain(...)` defers work such as `loadDramaAndPlay`, `loadMovie`, `playResolvedUrl` and `refreshEpisodeList` to the main thread. `ToastUtil.showText(String)` and `ToastUtil.showRes(int)` show messages like "您可以继续观看啦", the resume-position hint and the skip-intro hint.

These helpers are being consolidated. The other screens already use the new forms. `PageStatsReporter.instance.report(label, name)` and `instance.reportPlayError(video)` replace the companion calls. `MainThreadPoster.runOnUiThread` replaces `runOnMain`. A single `ToastUtil.show` has a String overload and an int overload; the int one resolves the resource through `AppContext.getContext()`. `CachePlayerFragment` had the same split between `reportEvent` and `reportCastEvent`, and it now calls `report` for both. So the fragment needs to move to these calls. If it keeps the old names, it stays out of step with the rest of the code and probably won't build once the old entry points are gone.

I'm doing a straight rename at each call site, not adding a local wrapper. A wrapper would keep the old split between event and action reporting alive in one place, while every other fragment talks to the shared helpers directly. The separate `reportEvent` and `reportAction` methods were only labels for the same shape of data. Folding them into `report` keeps the label strings and drama names unchanged, so whatever consumes these stats should see the same events. Still, I want to confirm that `report` takes a second string argument. The splash screen calls it with one argument, and the cache fragment calls it with two, so a two-argument form probably exists.

On the toast side, the new `show(String)` already posts through `runOnUiThread`. That makes toasts safe from any thread. It matters for the `apiResult.getMsg()` branch, which calls the toast directly from a network callback, while the code-500 branch wraps its toast in an extra main-thread runnable. I'll leave that wrapper as it is. Posting twice is harmless and keeps the change to pure renames. The `R.string.error_get_detail` call has to bind to the int overload and the message calls to the String overload. The `toast` variable in the episode-list path is presumably a String, but that needs a check.

The import block also has to follow. The toast helper moves to `com.galvivo.views.widgets.ToastUtil`, and in the room fragment the poster and executor imports now come from the `threads` package. This fragment probably needs the same import updates, and I should look for any remaining `runOnMain`, `showText` or `Companion` uses further down. The anonymous `Runnable` passed to the poster at the state-layout branch has a private `onRetry` helper. Switching the method name doesn't affect it.

For verification, the project must compile against the consolidated helpers. A test should pin down four things. A status of -1 in `onPlayerStatusChanged` reports a play error for `currentVideo`. Retry, source change, cast start and play start each report their exact label with the drama name. A toast requested from a background thread, such as the detail error path, shows on the main thread. The resume hint appears only when `seekPosition > 0 && seekPosition > skipHeadTime`, and otherwise the skip hint appears only when `skipHeadTime > 0`.